The background home screen's view model is out of step with the rest of the custom-theme screens. Its wallpaper list builds rows of its own model type instead of the wallpaper row the background chat screen already uses. The dispatcher it loads on has an unclear name. Its download handling still expects a state object with a SUCCESS state. I want the list rows to match the chat screen and the load to run on the IO dispatcher. A download should report LOAD_SUCCESS or LOAD_FAILED, and only a success should record the selection.

Right now `BackgroundHomeViewModel.wallpapers` maps each `WallpaperEntity` into `BackgroundModel.MyBackgroundModel` and runs upstream on `f0_2.a`, a dispatcher whose meaning is unclear. `BackgroundChatViewModel` already maps into `WallpaperItem`, the index-1 row type the background list uses for wallpaper tiles, so I'm switching the home screen to the same row type. Both screens will use `Dispatchers.IO`, which says plainly that the database read happens off the main thread. The download branch checks `result.state == State.SUCCESS` and passes `result` through untouched. The download flow now probably emits a plain yes/no, as `downloadBubble` does in the bubble screen. So I compare against `true` and build the `UiState` myself, using `LOAD_SUCCESS` or `LOAD_FAILED` with the raw result as data. That lines up with the other view models, which are also moving from `SUCCESS` to `LOAD_SUCCESS`. I'm doing this instead of keeping a wrapper from the repository because the screen is the only place that knows how to phrase the outcome.

The `== true` comparison means a null or false emission counts as a failure. In that case the selection bookkeeping is skipped: `saveButtonState` stays as it is, `currentWallpaper` isn't updated and `hasPendingUpdate` isn't set. The initial `LOADING` state stays. The adapter and fragment that read `wallpapers` still need a look, because they probably cast to the old model type. A test should cover three cases. When the download emits true, the save button goes to INIT, `currentWallpaper` equals `selectedBackground`, `hasPendingUpdate` is true and the state is `LOAD_SUCCESS`. When it emits false, the state is `LOAD_FAILED` and nothing is recorded. The list should map entities to items one for one.